The login state holder no longer lines up with the code around it. The stored-preferences accessor it writes the token through now goes by a different name. Screens and Java callers reach its state and helpers under names and static forms it does not offer.

There is also no way to mark that the app itself has sent the user out to a file picker or a permission dialog. Coming back from one of these should not lock the app as if the user had left.

Wanted: the login state and helpers are reachable the way callers expect, and the session keeps working across such detours.

Today AuthManager keeps a bare `initialized` flag with no stated meaning, plus an `isLoggedIn` state. `storeLogin` and `clearSession` both write through `JsonParser.prefs`. The preferences object on JsonParser is now `preferences`, so those two calls have to follow it.

The other missing piece is a flag the app can set before opening a picker or permission dialog, so the return to the app does not count as a lock trigger. I am repurposing the unused-looking `initialized` as `paused` and giving it a doc comment. Every reader of `initialized` still needs a look, to confirm none of them meant the old sense.

`isLoggedIn` becomes `loggedIn`, so every reference in the project has to move with it. Callers written in Java need plain static access. I am marking the state holders `@JvmField` and `logoutOnUnauthorized` and `setLoading` `@JvmStatic`, instead of making Java code go through `INSTANCE` and getters. This matches how the new State, ApiClient and UploadQueue members are exposed.

Callers also use `login(email, password)` and `authenticate(scanned)`. I am adding these as thin suspend aliases that delegate to `loginWithEmail` and `loginFromScan`. Renaming those two would break the Kotlin callers that already use them. `storeLogin` already calls `UploadQueue.setOwner`, so the queue's owner function must carry that name.

Tests should pin down the session behaviour. `storeLogin` sets `loggedIn` and `isLoading` to true and saves token and iv together. `clearSession` removes both keys and resets user, tenant, `loggedIn` and `isLoading`. `logoutOnUnauthorized` clears the session only for an ApiException with code 401. The two aliases reach the same path as the functions they wrap.